The section headers in the studio search list decide whether an item is "recent" by comparing its type to a bare number, 1. That number's meaning lives only in a comment, so headers could silently go wrong if the adapter's group values change. The header logic should follow the adapter's own definition of a cached (recently viewed) studio.

In SearchStudioFragment, the HoverItemDecoration lambda picks a header string per position. It returns the nearest title when the adapter is empty. It returns the recent title when `searchStudioAdapter.items[position].type == 1`. Otherwise it falls back to popular when `location` is null, and nearest when it is not. The literal 1 is only explained by the comment "type 1 marks a recently viewed studio". It is probably meant to match whatever value SearchStudioAdapter uses when it adds cached studios. I want the comparison to reference a named group constant on the adapter, `SearchStudioAdapter.GROUP_CACHED_STUDIO`, so the two cannot drift apart.

The branch order and the empty-list guard stay as they are, so behaviour is unchanged as long as the constant keeps the value the adapter actually assigns. That needs checking where the adapter builds its items. The stylist and tag fragments have the same pattern, with 1 and 0. They get `GROUP_CACHED_USER` and `GROUP_CACHED_TAG` on their adapters. A test should pin that cached items get the recent header and that non-cached items still get popular or nearest depending on location.